On the casino tab, a game tile whose game has a jackpot does not show the jackpot climbing as the push gateway's ticker pushes updates. Golden Reels in the Slots category, for example, should show its jackpot starting around £1,000 and then rising every second, but the value never changes. A live, growing jackpot is what draws players to these games, so the tile has to follow the updates while it is on screen and stop listening once it scrolls out of view. There should also be a test that pins this behaviour down.

In BaseGameViewHolder, when a tile is attached to the window it posts itself onto the bus instead of registering. When it is detached it registers sticky. That looks inverted. A tile on screen never subscribes, so ticker updates for its jackpot never reach it. A tile that has left the window does subscribe, and it probably keeps receiving events and stays reachable through the bus after it is recycled. The fix that follows from this is to register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow, so the subscription lasts exactly as long as the tile is visible. I'm not using sticky registration. A sticky event would replay whatever value was last posted, possibly one for a different game, into a recycled holder. Whether the tile also needs the current jackpot the moment it attaches depends on how the ticker publishes, and I still need to check that.

For the test in CasinoJobsFromStartTest, I'm pulling the navigation out of aGameTileOfACategoryLaunchesTheGame into a private slots() helper. It opens the Casino tab, clicks the Slots category tab, waits until component_list has children, and returns that RecyclerView. The launch test keeps its sign-in and then uses the helper. The new test, aJackpotGamesTileShowsItsJackpotGrowing, doesn't sign in. It takes the first tile, Golden Reels, whose jackpot 5 is 1000.00 GBP, rising by 0.05 a second on its topic. It reads the tile's price TextView only while that view is shown, then waits for the text to change.

The test should pin down three things. The first value starts with "£1,000.", which proves the formatting and the starting amount. The value then changes, and the later value is greater. Comparing the strings is fine here because the prefix is the same and the digits have equal width, until the amount carries past £9,999.99. The idleUntil waits rely on the testkit's timeout, so a tile that stays frozen fails instead of hanging.